When a screen declares its own footer buttons inside its FooterView element in a layout, they end up as loose children stacked over the inflated footer's row rather than laid out beside the standard buttons. They should sit in the same row, after the standard ones, each taking an equal share of the width.

FooterView is a FrameLayout whose constructor runs initViews, which inflates the footer content and then calls onViewsReady. Presumably the inflated row is the first child. Any buttons a screen nests inside the FooterView element in XML are added after construction, as further children of the FrameLayout. So they overlap the row instead of joining it. The screen still looks them up by id inside the FooterView, so they have to stay descendants of it. Moving them by hand in each screen would duplicate work, so I'll do it once in onFinishInflate, which runs after the XML children are attached.

There, I treat getChildAt(0) as the row and move every later child into it. I remove each one before adding it, since a view cannot have two parents. Each gets LinearLayout.LayoutParams with width 0, WRAP_CONTENT height and weight 1, so all buttons share the row equally. This casts the row to ViewGroup and assumes it is a LinearLayout, which I should still confirm in the footer layout. A test should inflate a FooterView with two extra buttons and check three things: they end up in the row after the standard buttons, they keep their order, and they can still be found by id.